In QualityDialogFragment, the view lifecycle owner that the qualityMediaCount observer binds to is held in a one-letter local, `m`. That makes it hard to see which owner the observer uses. Give it a descriptive name so the lifecycle binding is obvious when reading the code, with no change in behaviour.

In onCreateView, the code takes the activity-scoped DownloadViewModel, reads its qualityMediaCount LiveData and stores getViewLifecycleOwner() in a local called `m`. It then calls liveData.observe(m, ...) with a FunctionObserver wrapping a PagerAdapterBinder. The comment above that call stresses that updates stop when the view is destroyed. A reader who sees `m` has to look back to confirm it is the view owner and not the fragment itself. That distinction is the point of the comment.

I am renaming the local to viewLifecycleOwner and using it in the observe call. I am not inlining getViewLifecycleOwner() into the call because the named local keeps the line readable and matches the same pattern in PostActionDialogFragment, which is getting the identical rename. The owner, the observer and the close-button listener stay as they are, so behaviour does not change. No new test is needed beyond checking that the code still compiles.